The task info that the progress dialog stores uses generic names (start, end, kind, primaryText, secondaryText, enabled) that say nothing about what the values mean. Anyone reading or calling `setInfo` has to guess which argument is which. The fields and parameters should be named for the data they actually carry.

Right now `setInfo` in `ProgressDialog` takes two longs, an int, two strings and a boolean. It copies them straight into a new `TaskInfo` under the vague names start, end, kind, primaryText, secondaryText and enabled. Going by how the values are meant to be used, they are really an index, an id, a version, an input path, an output path and a type flag. So I am renaming the parameters and the `TaskInfo` fields to match: index, id, version, inputPath, outputPath, typeFlag.

Behaviour stays the same. The types and the order of the values in the signature do not change, so callers still compile as long as they pass positionally. The `TaskInfo` fields do change name, which means every reader of `info.start`, `info.kind` and the rest has to move to the new names in the same change. That includes the `TaskInfo` declaration itself and anything in `startTasks` or the worker code that consumes it. A test only needs to check that each argument lands in the field with the matching name, for example that inputPath and outputPath are not swapped.